The sticker download screen still extends the old title-bar activity base class. The other sticker store screens (list, detail, mine) are moving to the light title-bar base. The download screen should move with them, so every store screen shares the same title-bar base and look.

StickerDownloadActivity currently extends LoveTitleBarActivity and implements StickerDownloadView. Its sibling sticker screens are being moved to LightTitleBarActivity. If I leave this one behind, the store flow has one screen with a different title-bar base, which defeats the point of the move. The narrowest fix is to change the import and the superclass. Wrapping or duplicating title-bar code here would only add a second path to maintain.

Before switching, I need to check whether this activity relies on anything LoveTitleBarActivity provides that the light base might lack or name differently. Candidates are a titleBar field, its button setters, and an initTitleBar hook. The list screen swaps setRight for setRightButton, and MineStickerActivity renames its private initTitleBar, probably to avoid a clash with the new base. Any such method in this activity needs the same look. Injection goes through StickerDownloadActivity_MembersInjector on the presenter field, so that should not be affected. A test should launch the screen and confirm the title bar renders, progress updates arrive, and every exit goes through finishAndNotify with RESULT_OK on success.